The keypad test in FixCodeJobTest presses the digit button by calling performClick on the view directly. That passes even if the keypad is laid out off screen, has no height, or is covered, so it never checks that a user on a real phone can reach and tap the key. The test should run at a typical phone screen size and press the key by touching the window where the key is drawn. It should fail if the key is unreachable, and a reachable keypad must still fill in the digit and move on.

Right now the test finds the button for the fourteenth character of the kadai code and calls performClick on it. That call goes straight to the click listener without any layout or hit testing. The test then checks that number view 13 shows the digit in black and that currentIndex moves to 14. It would pass even if the keypad sat below the bottom edge of a phone screen, which is what a real user would run into. So the need is to bring layout and touch dispatch into the test.

I'll pin the test to a phone-sized screen with a Robolectric qualifier, w360dp-h640dp-xxhdpi, so the layout is measured against real dimensions. Then I'll read the key's position with getLocationInWindow and assert two things: its height is greater than zero, and its bottom edge at[1] plus the height is no more than the decor view's height. This catches a key that has collapsed to zero height or sits past the bottom of the screen. Rather than call the listener, I'll send ACTION_DOWN and then ACTION_UP at the key's centre through the decor view's dispatchTouchEvent. That way the normal view hierarchy decides which view gets the tap, so an overlapping view or a misplaced key makes the test fail. I prefer this to calling performClick or onTouchEvent on the key itself, which would skip the check the test exists for.

The click may post work to the looper, so after the touch I'll idle with TestHost.idleUntil(() -> true) before the existing assertions. Those assertions stay as they are: the digit, its colour and the index advance. The imports needed are MotionEvent, View and Config.